The friend-application click listeners for avatar, ignore, agree and reject are hard to read and maintain. They build their join points and route clicks through AspectManager.aroundClick using opaque helper types, `wa.a_2`, `a_2.a_3` and `za.b_2`, with single-letter methods such as `e`, `d` and `b`, plus an `aop.AspectManager` import. The names say nothing about what each call does. The listeners, and other AspectManager users such as the moments share listener, should use the standard AspectJ join point types and one shared AspectManager. Click behaviour must stay exactly the same.

Today OpenProfileClickListener keeps a static join point of type `a_2.a_3`, set in `initJoinPoints` through a `b_2` factory. It calls `e("method-execution", d(...))` with the onClick signature of `MessageApplyFriendAdapter$1` and line 80. In `onClick` it builds a per-call join point with `b_2.b(joinPoint, this, this, view)` and wraps it in a MessageApplyFriendAdapterAAction along with `this` and the view. It then hands that action to `AspectManager.aroundClick` and never calls `openPersonalInfo` directly. The trouble is only legibility: the argument shapes match AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP` and `JoinPoint`/`JoinPoint.StaticPart`, but behind unclear names.

I'll switch the types to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and import `aspect.AspectManager` in place of `aop.AspectManager`. The factory arguments stay identical: file name "MessageApplyFriendAdapter.java", the signature strings and line 80. The `openPersonalInfo` parameter becomes `JoinPoint`. Mapping call for call keeps behaviour fixed. I don't want to rewrite the routing into direct calls. The comments make clear the body runs only via `aroundClick` and `linkClosureAndJoinPoint(69648)`, so that path has to stay.

The same edit has to land in RejectClickListener, IgnoreClickListener and AgreeClickListener, each keeping its own anonymous-class name and line (184, 149, 173). It also has to land in WxCircleShareListener, whose import moves from `app.aspect.AspectManager` to `aspect.AspectManager`. That one gets its instance through `getInstance()` rather than `aspectOf()`, so `aspect.AspectManager` probably needs both. The action classes need a look too: MessageApplyFriendAdapterAAction and its siblings must accept and unpack a `JoinPoint` in slot three. A test should pin down that tapping each button still reaches its handler once, with the same listener, view and a join point whose signature names the right `$N` class.